The empty-state screen has no way to know which scene it belongs to. When it is created, the caller cannot hand it a scene id, so anything it starts from there cannot target the right scene. It should carry the scene id it was opened for.

Today `EmptyFragment` is built with its no-argument constructor. Its companion holds only `DEFAULT_INT = 0`, so there is no scene attached to it. Flows started from it probably end up in `AddRemoteControlActivity`, whose starter expects a `sceneId`. I still need to check how the fragment starts that flow now.

I'll add a companion factory that puts `sceneId` into the fragment's arguments bundle with `bundleOf`. This matches how the match fragments now receive `brandId`. A constructor parameter won't work, because the system recreates fragments through the no-argument constructor, and arguments survive that. I'm keeping the key as the literal "sceneId" so it matches the extra `AddRemoteControlActivity` reads. When the argument is absent, a read should fall back to `DEFAULT_INT`.

Callers that construct `EmptyFragment()` directly still need to switch to the factory. Any code that reads the scene id inside the fragment also still needs a look. A test should check that the created fragment's arguments hold the given `sceneId` under that key, and that the value is still there after the fragment is recreated.